The database helper's shelf-lookup method `isShelfBookInfoExistInDB` is being renamed to `isShelfBookExists`. The gift web activity still calls the old name and has to follow so the project keeps compiling. It should still decide between "立即阅读" and the other button states correctly.

GiftwebAct asks the database helper whether a book is already on the shelf in two places. One is the 'b' action branch, which stores the result in currentDorvetraExist and, when true, sends message 4 with "立即阅读" through webView.actionHandler. The other is the findBook JavaScript callback, which skips null and "0" ids and, when the book exists, sends message 1 with Color.RED and WEB_ACTION_READ_BOOK. Both still call the old isShelfBookInfoExistInDB, so they stop compiling once the helper method is renamed. I switch both call sites to isShelfBookExists and leave the arguments and the surrounding branching as they are.

I assume the renamed method keeps the same contract: it takes a book id string and returns a boolean. Whether that really holds still needs a check in the helper. Other callers of the old name elsewhere in the project probably need the same update, so I'll search for it. A test should confirm that an existing shelf book still gets the "立即阅读" state on both paths, and that an absent one does not.